The multi-select screen depends on support-library classes and methods whose names are unclear: the activity's base class is a one-letter type, and its dialogs are built through a nested builder whose calls are all just `a`, `b` and `c`. Nobody can tell from reading which call sets a title, a button or a view, and it is easy to wire the wrong one. The screen should use the standard, readable AppCompat activity and dialog-builder API. The delete-confirmation and create-playlist dialogs must look and behave exactly as they do now.

Right now `MultiSelect` extends `android.support.v7.app.c`. Both of its dialogs are built with `android.support.v7.app.b.a_2`. In the delete flow, if `selectedIds` is non-empty, the builder gets a title from `R.string.deletesongs`. It gets an OK listener that deletes only when `serviceBound` is still true at the moment of the press, and then cancels. It gets a cancel listener that only cancels. Then `c()` is called. In `showCreatePlaylistDialog`, the builder takes the `createplaylist` title and an `EditText` laid out `MATCH_PARENT` both ways, plus the same OK and cancel pair. The OK handler reads the typed playlist name. All of this sits inside a try/catch that swallows exceptions.

The problem is readability and ease of change, not behaviour. The names give no meaning. `a(String)` sets the title, but `a(String, listener)` adds the positive button. `b(View)` sets the content view, but `b(String, listener)` adds the negative button. `c()` evidently creates and shows the dialog. To read any of these calls you have to know the overloads by heart. The same naming shows up in the other activities, such as `PlayerActivity`, `Albums` and `FolderSongs`, so this screen should move together with them.

I'm mapping each call to its named public counterpart. `AppCompatActivity` becomes the base class and `AlertDialog.Builder` from `android.support.v7.app` becomes the builder. Title calls go to `setTitle`, the view call to `setView`, and the button calls to `setPositiveButton` and `setNegativeButton`. The final call becomes `show()`. I'm keeping the support-v7 `AlertDialog` rather than switching to the framework `android.app.AlertDialog`. The framework dialog would drop the AppCompat styling the rest of the app uses and would change how these dialogs look. I'm also not adding wrapper helpers. A direct one-to-one swap keeps this a pure renaming with no new code paths.

Things that must not change:
- The bound check inside the OK handler stays where it is, so a service that unbinds while the dialog is open still means nothing gets deleted.
- The empty-selection branch still shows a toast and no dialog.
- The swallowing catch around the playlist dialog stays as it is. Changing error handling is out of scope here.

In the other activities, some dialogs use the `b(String)` overload, which maps to `setMessage`, not `setView`. So each `b` call has to be matched by its argument type. The service methods this screen calls probably need the same renaming treatment. I still need to check `MainService` and the calls here against it.

A test should check the following:
- With a non-empty selection, the delete dialog has the `deletesongs` title and OK and cancel buttons.
- Pressing cancel dismisses the dialog and deletes nothing.
- Pressing OK while the service is bound triggers the delete, and pressing OK after unbinding does not.
- The create-playlist dialog shows the `createplaylist` title with an editable text field, and OK passes the entered name through.
- The activity still launches as an AppCompat activity with its menu working.